Every job test starts its screen by spelling out Robolectric's full build, setup and get chain. That repeats the same boilerplate in each test. It also leaves no single place to change how a screen gets opened for all tests. I want each test to open its screen through one shared helper, so any future change to startup is made once.

Right now ForgotPasswordTest and its siblings (PasswordLoginTest, CodeLoginTest, SignOutTest, LaunchAdTest, and the rest) each call Robolectric.buildActivity(X.class).setup().get() inline and import org.robolectric.Robolectric just for that. The real issue is duplication. If opening a screen ever needs an extra step, such as a particular lifecycle stage or shared preparation, every test would have to be edited. I'll route all of them through a small static helper, Headsets.open(Class), that returns the started activity. I prefer that to putting a method on WithServer, because LauncherActivityTest doesn't extend WithServer and still needs the same entry point. The helper probably just wraps the same Robolectric chain, so behavior should stay the same for now.

Every call site changes in the same mechanical way, and the now-unused Robolectric import goes away in each file. ServerMessageTest has two call sites. The helper must return the activity typed by its class parameter so callers like forgot.findViewById keep compiling. The existing tests act as the check: they should pass unchanged. A separate test for the helper itself seems unnecessary.